The startup code of Drarovan Studio calls the things it starts "parts". Elsewhere the program's pieces are probably called components, so readers meet two words for one idea. The startup method and its comments should use "component" consistently. Behaviour stays the same.

In App, the class comment says the app "starts each part". The private static method that builds the current Project and creates the library is named startParts, and it is called inside instance.execute before the started future completes. The Application base class also describes the program "as its parts see it", and the TestApp comment mentions "the parts' tests". I want one term, "component", so I am renaming startParts to startComponents and rewording these comments. Because the method is private, its only caller is probably that one execute block in the same class. I will still search the project for any other references to startParts.

Nothing in the method body changes. It keeps the same parameters and the same IOException, so the future still completes or fails exactly as before. In TestApp, "the parts' tests share it" becomes simply "the tests share it", which avoids claiming anything about component-level tests. No new test is needed. The existing tests that start the shared App should still pass, which shows that startup runs as it did.